The friend footprint screen can crash when an app-bus message arrives while the fragment has no view, for example before its view is created or after it is destroyed. Such messages should be logged and dropped quietly instead of crashing the app.

In `receiveAppBusMessage`, both the log line and the guard look up `baseLayout` through `requireView()`. That call throws an `IllegalStateException` when the fragment has no view. This is probably the case when a bus event is delivered while the fragment is registered but its view is gone, or not yet created. The existing `!= null` check on `baseLayout` never gets a chance to run, because `requireView()` throws first. The log statement throws even earlier than that.

The fix is to use the nullable `view` property with a safe call in both places. A missing view then yields null. The log prints null, and the guard fails, so the event is dropped, just like the paused case the comment already describes. I am keeping the change to this method and not reworking the bus registration lifecycle. A test should deliver an `EventABPost` to a fragment without a view and expect no exception and no `topNotificationQueueView` update. A resumed fragment with a view should still get the notification.